Several names in the sleep-log code describe something other than what they do. The query methods in the sleep-log helper are called as if they read body logs, and a local formatter's name claims a time-of-day pattern it does not have. This misleads readers and callers. The methods and variables should be named after what they actually do, with behaviour unchanged.

The helper's two list queries, SelectBodyLogAll and SelectBodyLogDate, return List<SleepLog> from the sleep log. Their names still say "Body", which is probably left over from a body-log helper. Sibling methods such as SelectSleepLogById and SelectSleepByLogDate already use "Sleep", so the mismatch stands out. In DeleteSleepByLogDate, the formatter is named Formart_yyyy_MM_dd_hh_mm_ss, but its pattern is only "yyyy-MM-dd". Anyone reading the 72-hour cutoff logic would wrongly think the parsed value carries a time. I'm renaming the queries to SelectSleepLogAll and SelectSleepLogDate and the formatter to Formart_yyyy_MM_dd. I'm keeping the existing "Formart" spelling and capitalisation so the names stay consistent with the rest of the file.

This is a pure rename. The null-on-exception and empty-list contracts and the delete cutoff stay as they are. Every caller must move with it: FragmentPage3, iYyeeGetEndDateHelper (three call sites), ScanHistoryActivity along with its comment, and the SleepTest assertions. A project-wide search for the old names still needs a look. The existing test already covers insert, update, select-by-date and delete, so it should keep passing under the new name.